The DnsCache field that holds the InitCallback is named `gsonHandle`. Nothing about it relates to JSON or Gson. DnsResolver and InitThread both read it and cast it to DnsMonitor to report load records and failures. Anyone reading those call sites is misled about what the object is and has to trace its type to understand the monitoring path. The field should carry a name that says it is the init callback, and every reader should use that name. Behaviour must stay exactly the same.

Today DnsCache declares `public InitCallback gsonHandle`. DnsResolver uses it in several places. It null-checks the field before casting it to DnsMonitor to open or look up a LoadRecord for a supported host. It passes the field as the last argument to `dnsCache.resolveDomain` in two places: when a resolve is started without waiting on a miss, and when an expired model has no click-callback IP. When an IDC group list comes out empty it reports failure code -15. When the entries are non-empty it removes the pending record from `pendingLoads`. When there is no detail or no groups at all it reports -14. InitThread passes the same field into `dnsCacheConfig.initConfig` and reads it again as the callback once `readyFlag` is set. The type is InitCallback. Only the name is unclear.

I am renaming the field to `initCallback` in DnsCache and updating every reference in DnsResolver and InitThread. I considered keeping the old field and adding an accessor, and I considered narrowing the field's type to DnsMonitor so the casts go away. An accessor leaves the misleading name behind. Changing the type would alter the public field's contract and the `initConfig` signature it feeds, which goes beyond a naming fix. A straight rename keeps the public field, its type and all the casts as they are. The only effect is that readers no longer look for serialization code.

The field is public, so the compiler will catch any remaining `gsonHandle` reference in code that builds together with these classes. I still need to search the rest of the project for other readers or writers, such as the code that assigns the callback before InitThread runs, and for any reflective or string-based access to the name. The compiler would not catch those. I also need to check that nothing else in DnsCache or its callers already uses the name `initCallback`.

A test should pin down that behaviour is unchanged. With a DnsMonitor set as the callback, a lookup for a host in `DnsCacheConfig.splits` should still create and later remove a pending load record. An empty IDC source list should still report -15. A host without groups should still report -14. With the callback null, none of the monitoring runs and resolution still returns the wrapper. InitThread should still hand the same callback to `initConfig` and invoke it after `readyFlag` is set.